The top-level Kotlin suspend functions that run file operations in the view model are named in PascalCase, as if they were classes. This breaks Kotlin naming conventions, confuses readers and trips linters. They should follow the lowerCamelCase function style, and every caller should keep working.

Right now the Kotlin suspend function that removes a file from the repository is declared as DeleteFileCoroutine. Because it is a top-level function, Java callers reach it through the DeleteFileCoroutineKt facade class. In this file the delete action launches it in the view model's scope on Dispatchers.getIO() and passes the view model, the position and the pending FileType. The rename coroutine, the filtered recent-files loader and the after-rename loader use the same PascalCase pattern, and a reader can easily mistake any of them for a type. The fix is to rename each function to lowerCamelCase.

Only the function names change. The facade class names come from the file names, so they stay as they are. I would not rename the files too, because that would change the facade classes as well and push more churn onto every Java caller. Each call site in RenameFileAction, RecentFilterChangeHandler and ActionRunnable has to move together with its function, or the build breaks. A compile of every module is the real check here. Existing delete and rename tests should keep passing with no change in behaviour.